The RecyclerPager constructor marks its recyclerView, adapter and loader parameters with an unclear annotation, @di.f_2, which readers and tooling cannot interpret. They should carry the standard non-null annotation, as other list code does, so the contract is clear and nullness checks work.

The RecyclerPager constructor takes a RecyclerView, an adapter of type A, a PagedDataLoader, a TabContainer and a List. The first three are tagged with @di.f_2, an unclear annotation name. The constructor already throws a RuntimeException when any of those three is null, so the intent is plainly non-null. Switching to androidx.annotation.NonNull states that contract in a form that lint and the IDE understand. Neighbouring code, such as the poster card adapter now being moved to real RxJava types and @NonNull, is getting the same treatment.

I only need to add the androidx.annotation.NonNull import and swap the three annotations. I leave statusListener and initialItems unannotated, because the constructor does not check them and they may legitimately be null. The runtime null check stays as it is. Nothing changes behaviourally, so the compile itself is the main check. A simple test could still pin down that passing a null loader throws.